The password-reset presenter reports back to its screen through vague callbacks such as onRequestFailed, onAccountChecked, onTokenResult and onInfoLoaded. Two different failures share one callback, so the screen cannot tell them apart. Each callback should name the step it reports, so the flow reads clearly and failures stay distinct.

Right now LoginPresenter2 calls onRequestFailed from the onError of two separate requests. One is the request that sends the code. The other is the one whose onNext forwards s.getContext() through onTokenResult. Success on the first request calls onAccountChecked no matter what the body says. The final subscriber calls onInfoLoaded after super.onNext. None of these names says what happened, and the shared failure callback hides which step failed. I am giving each event its own name: onCodeSent and onCodeFailed for the code request, onLoadError and submitNewPassword for the second request, and onResetSuccess for the end. I could keep one failure method and pass a flag, but the view already uses one method per event, so separate methods fit better.

The behaviour stays the same. The body of the code response is still ignored, and s must still be non-null before getContext. The view interface and every class that implements it have to be renamed in the same change, probably along with the related LoginView renames in SmsCodeLoginActivity. I still need to check whether any other presenter calls the old names. A test should confirm that each onNext and onError path calls its own callback, and that a code-send failure never reaches onLoadError.